ComposeLambda2Pair, like the other composable lambda classes, implements an opaque interface mp.g_2 through a method j and casts its composer argument to j1.p_2. This makes the dispatch code hard to read and check. It should use the standard Kotlin three-argument function type and the Compose composer type.

Right now ComposeLambda2Pair implements mp.g_2 and overrides j(p1, p2, p3). It switches on caseIndex. Case 0 casts the payload to String and passes it with p1 as h0.d0_2 to DestinationContent.labelContent. Every other index passes the payload as m0.b_2 and p1 as a raw List to ScreenComposables.tabRow. Both branches cast p2 to j1.p_2 and p3 to Integer. Those names say nothing about their meaning. The sibling dispatch classes are moving to kotlin.jvm.functions.Function3, an invoke method and androidx.compose.runtime.Composer, so this class should follow the same pattern.

I'll implement Function3 and rename j to invoke. In both branches I'll cast p2 to Composer. The rest stays as it is: the case split, the payload casts, the Integer cast and the h0.d0_2 and m0.b_2 types. The target methods' parameter types probably need the same change so the calls compile. I should check that.

A test should build the class with index 0 and with a nonzero index. It should call invoke through the Function3 interface and check that each call reaches the right target.